Several Robolectric flow tests each dig out the current navigation screen and the pager page they need on their own. They cast the nav host, take its first child fragment, and build the "android:switcher" tag by hand, and each does it a little differently. The shared test host should offer these lookups, so the tests read the same way and break in only one place.

AppHost today exposes nav(activity), which finds the NavHostFragment by R.id.nav_host_fragment and returns its navController. TemplateFlowTest has a private screen() that repeats that cast and takes childFragmentManager.fragments.first(). GalleryFlowTest inlines the same chain. CallLayoutsTest reaches for primaryNavigationFragment instead. Two tests also build the "android:switcher:$pagerId:$position" tag themselves to find the page a FragmentPagerAdapter shows after recreate(). After a restore, getItem's instance is not the one on screen, so the tag lookup is the reliable route.

I'll pull the nav-host cast into a private helper that nav() also uses. Next to it go two public helpers: one for the current destination's fragment and one for a pager page by pager id and position. The page helper asserts non-null, so a wrong id fails loudly at the lookup. Choosing fragments.first() over primaryNavigationFragment keeps one rule for all three tests. The call sites then change, and the tests' existing casts to ChooseBackgroundFragment, SelectThemeFragment and the item fragments pin down that the helpers return the right fragment.